CarouselSnapHelper is hard to follow and check. Its position and size methods read the carousel layout manager through one-letter fields and methods (n, m, C(), D(), E(), F(), A0()). From the code alone it is unclear whether a value is height, width, some padding, or a layout-direction check. The helper should read as plain layout-manager geometry: heights, widths, each side's padding, and the right-to-left check, written with the standard names. Behaviour must not change, so the snapping math can be reviewed and trusted.

Today each method in the helper switches on type. Case 0 and the default case combine values from the layout manager. getEndPosition returns n or n - C(). getStartPosition returns D() or 0. getContainerSize returns m - E() or m. getPaddingTop returns 0 or F(). The offset method returns m in the default case only when A0() is true. The arithmetic is fine. What is wrong is that none of these names say what they measure. From how they combine, n reads as the height, m as the width, and C, D, E, F as bottom, left, right and top padding. A0 is the right-to-left test, since the width offset only makes sense in RTL.

I am mapping each accessor to its RecyclerView.LayoutManager counterpart: getHeight, getWidth, getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. For the direction check I compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which means adding the android.view.View import. I prefer the public getters to renaming fields, because the getters return what the unreadable members appear to hold.

Whether that mapping is right, especially for A0, still needs a check against the layout manager. A wrong guess would silently change snapping: padding pairing on one axis, or the RTL offset flipping. The switch structure and the branches that return 0 stay as they are. I also reword the offset comment to say RTL instead of A0. A test should cover both orientations with unequal padding on every side, in both LTR and RTL, and compare each returned value with the expected height, width and padding sums.